Across the app, every request built with RestManager.newRequestBuilder() is wrapped in nested explicit casts to RequestBuilder just to chain url, params and addParam into enqueue. It is noisy and hard to read. The call chains should read plainly with no casts, and the unused RequestBuilder imports should go.

Right now, in this controller, the jdStudentUrl request does a double cast. It casts the result of url(...) to RequestBuilder, then casts the result of params(querys) again, and only then calls enqueue with the AppHttpCallBack. The same pattern appears in the report presenters, AppHttpForReportCallBack, NoDataAcitivity and SelectPermissionDialog. The casts look like a workaround for the builder methods returning a less specific type. They are probably no longer needed, because the builder from RestManager.newRequestBuilder() should now expose a self-typed fluent API. That needs a check in the library before I rely on it, otherwise the calls will not compile.

I will drop the casts and write a straight chain: newRequestBuilder, then url, then params, then enqueue. The query map and callback stay exactly as they are. Once the casts are gone, the RequestBuilder import is unused here and elsewhere, so I remove it. Nothing changes at runtime, so the main check is a successful compile. An existing request test, if there is one, should still send the same URL and params.